The video list fragment no longer builds against the libraries and project helpers it uses. Many calls use short or unclear method names on the event bus, the pull-to-refresh layout, its listener adapter and the logger, and several calls into our own classes use names those classes probably no longer have. The fragment should compile again and behave exactly as it does now: the same events, refresh handling, behavior uploads, likes, list loading and logging. The sibling list fragments are being brought into line the same way, so this one should match them.

Right now the fragment talks to its libraries through names I can't tie to any public API. It posts events with `EventBus.getDefault().d(...)`, ends a refresh with `refresh.g()`, and logs through `j.a(...)` from an unclear `com.h.a` import. Its `RefreshListenerAdapter` subclass overrides methods called `a(layout)`, `a(layout, fraction)` and `c(layout, fraction)`. Each of these carries `@Override`, so if the adapter has no such methods the build fails. If they did exist, the pull and release hooks would never fire. The readable names are `post`, `finishRefreshing`, `onRefresh`, `onPullingDown`, `onPullDownReleasing` and `Logger.d` from the orhanobut logger. The sibling fragments `TypeVideoListFragment` and `HotspotListFragment` are moving to these same names, so I'll use them here too.

The second group of problems is calls into our own code whose names probably don't match the current helpers. These are `ApiManager.uploadBehavior`, `getChannelList` and `supportArticle`. Also `ShareHelper.resetShareState`, `CountFormatter.format`, `AppUtils.showCoinToast` and `showTaskCoinToast`, `ClickUtil.isNotFastClick`, `HomePageActivity.newIntent` and `StringUtil.isRecommendChannel`. I'll point them at `recordBehavior`, `getHomeList`, `addSupport`, `dismissProgressDialog`, `formatCount`, `maybeShowToast`, `reportEventWithValue`, `isClickAllowed` and `createIntent`. Before I rely on each one, I still need to check its signature and that its arguments keep the same order and meaning. This matters most for the two `AppUtils` calls, since the new names don't obviously say "coin toast". A third argument that swaps meaning would compile fine and be wrong at runtime.

The one swap that changes meaning rather than just a name is in the item-building loop. There, `isRecommendChannel(channelId)` becomes `StringUtil.isEmpty(channelId)`. `HotspotListFragment` makes the same swap and treats an empty `channelId` as the recommend channel for its header text. So I'm leaning on that convention: type-11 items become playable type-13 rows only when there's a video URL, and otherwise fall back to type 6, and this still happens only on the recommend channel. If some path can load the recommend channel with a non-empty id, this would quietly change the rows. That needs a check.

I'm deliberately leaving everything around these calls as it is. That includes the scroll thresholds (above 330 and below -50) that post `LoadedFlag` or `VisibleFlag` depending on `listType`. It also includes the `pullingDown` flag, which makes the release event post at most once per pull and is cleared by `onRefresh`. The `loadState` gating, including setting `reachEnd` after a like, stays too. So does the `(Object)` cast on the log calls. Keeping the new version a rename only keeps the change easy to review and lines it up with the sibling fragments.

Other things have to change alongside this: every fragment and activity that still uses the old names. `CommentHomeActivity` is already being adjusted for its listener interface. The string events "onPullingDown", "onPullDownReleasing" and "tabRefresh" keep their exact text, so subscribers keyed on those strings still match.

For checks, the first one is simply that the module compiles. Beyond that, I want a few behaviors pinned down. A pull should post "onPullingDown", and then a release should post "onPullDownReleasing" exactly once. A refresh that completes before release should post no release event. `finishRefreshing` should run on a successful load, on a network error and on a load failure. With an empty `channelId`, a type-11 item with a video URL should map to row type 13, and one without a URL to type 6. Tapping the avatar should still open the home page with the article's user id.